In the minimized overlay, a page's fullscreen video moves into the overlay's video container, but leaving fullscreen does not undo this. The video view stays in the container and the normal overlay doesn't come back. Exiting fullscreen should restore the overlay the way it was before.

In the minimize path, each call installs an anonymous WebChromeClient on webView. Its fullscreen handling moves the page's custom view into videoContainer and hides slidingLayer. That client never restores anything on onHideCustomView, so the custom view stays in the container and the sliding layer stays hidden. There is a FullscreenChromeClient that, I believe, already does the hide half correctly. So I base both overlay chrome clients on it instead of writing a second copy of the restore logic. The existing overrides, such as getDefaultVideoPoster, stay on top. I still need to check that its constructor taking the activity fits these call sites, and that the overlay-specific show override does not fight the base class.

The test should go in the ghost/minimize test. It takes the chrome client from the shadow of Minimize_Activity.webView and calls onShowCustomView with a plain View and a null callback. The null callback is an edge case the hide path must tolerate. The test checks that videoContainer is VISIBLE. After onHideCustomView, it checks that the container has no children and is GONE.